On the unbind-phone screen, requesting the verification code and submitting the unbind request don't say which account they are for. The code request only passes the type "7". The cancel-binding call only passes the typed code. The server can't tell whose phone binding to remove. Both calls should carry the logged-in user's id, and the unbind should also include the device's stored IMEI, so the unbind applies to the correct account.

Right now UnbindPhoneActivity calls NetWork.requestYzmbindUrl with only the type "7". In the background task it calls GetDataImpl.getcancelBindingUrl with only the trimmed text from etyzm. Neither request identifies the user. I plan to change both signatures so the caller supplies identity. The code request gets the user id before the type. The cancel call gets the code, then the user id, then the IMEI. The user id comes from AppService.getUserInfo().getId(). The IMEI comes from SaveUserInfoManager.getInstance(context).get("imei"). Passing these from the activity keeps the network layer stateless, and it matches how the other screens that send user info appear to be written.

Other callers of requestYzmbindUrl and getcancelBindingUrl need to be found and updated too. The URL building in the network classes also has to send the new parameters, and that still needs a look. This code assumes AppService.getUserInfo() is not null, which only holds while someone is logged in. That is probably true here because the screen is opened from user settings. The stored "imei" value might be missing on some devices, and I should check how the server handles an empty value. A test should confirm that both requests carry the current user's id and that the unbind request carries the stored IMEI.